The manage-documents landing activity has fallen out of step with the code around it. The delivery-options view model now exposes its finish event under a different name, and the delivery-options screen has renamed its state and actions parameters. Window-focus styling also goes through a one-letter helper imported from a gson internal package, which nobody can read. The activity should build against the current view model and screen, and it should apply focus styling through the app's own utility. Finish and start-activity events should still be observed as they are today.

Today the activity gets its factory by injection. It observes `viewModel.events.finish` and `startActivity` with itself as lifecycle owner, and passes `screenState` and `actions` into `DeliveryOptionsScreen`. In `onWindowFocusChanged` it calls `super` and then `d.a(window, hasFocus)`, where `d` comes from `com.google.gson.internal`. It is unclear what that helper is, and it makes no sense for UI code to reach into a JSON library's internals. The sibling activities, TurnPaperOnOrOff and its success screen, are being moved the same way. They switch to `finishActivity`, use `uiState`/`interactions` for the compose screens, and call `WindowStyler.onFocusChanged(window, hasFocus)`. So I keep this one consistent with them rather than adding a local alias or shim.

The fix is mostly renames. `events.finish` becomes `finishActivity`, and the screen arguments become `uiState = viewModel.screenState.value` and `interactions = viewModel.screenActions`. The gson import goes away and the styler is called with the same window and flag, after `super`. I also make `viewModel` `internal`: nothing outside the module should touch it, and same-module tests can still reach it. Observer registration keeps the same owner and callbacks, so events still arrive only while the activity is started. The view model and screen declarations need a look to confirm the new names exist. A test should check three things: a `finishActivity` emission reaches `ManageDocumentsLandingFinishCallback`; a focus change forwards the exact `window` and `hasFocus` to the styler; and the screen receives the view model's current state.